The product detail contract no longer fits what the screen shows. Today it exposes a subtitle, an image source, a price binder, metrics, a callback policy, a token-subscriber header and three VideoPlayerModel2 models. The screen actually shows a profile image, a name, a label and up to three videos. It also needs targets for profile, title and video clicks so those clicks can be routed centrally. Without them the binding cannot be wired.

At present ProductDetailState describes something the layout no longer renders. getSubtitle, getImageSource, getPriceBinder, getMetrics, getPolicy and getHeader have no counterpart in the view. The three video getters return VideoPlayerModel2 and have no non-null marker. The layout needs a profile image URL plus something to hand each click to. The sibling contracts in app.model4 are being reshaped the same way: ContentActionModel, ContentMediaModel and PlayerScreenState drop their typed callbacks and gain @NotNull Object getters whose values go to ActionDispatcher. I follow that pattern. I add a plain String getProfileImageUrl. I rename the video getters to getFirstVideo, getSecondVideo and getThirdVideo, returning PlayerModel. I add five @NotNull Object click targets: profile, title and one per video. I use Object rather than a dedicated callback type per click, which is what the old imports suggest, because the dispatcher decides what a target means and the view only forwards it. That also lets me drop the TokenSubscriber, ViewModelCallback, ImageSource and PriceBinder imports.

The edge case to keep is that any video may be null. Both the Javadoc and the per-getter comment have to say so, and the binding must hide or skip an absent slot. The click targets themselves stay non-null even when their video is missing. Every implementer and the layout bindings still need updating, and I should check that PlayerModel resolves in this package. A test should pin down that a null third video binds without crashing. It should also pin down that each click forwards exactly its own target to ActionDispatcher.